Cancelling a coroutine that is recording a Steam save snapshot does not actually stop it. The outer catch-all treats cancellation like any other failure: it logs it as an error and returns false. Cancellation should propagate normally so structured concurrency works, and it should not be logged as a failure.

Today recordSnapshot wraps its mutexFor(appId).withLock block in a try with a single catch of Exception. That block logs "recordSnapshot: outer failure" and reports false. CancellationException is an Exception, so a cancel while waiting on the mutex or during captureSnapshotLocked gets swallowed. The caller's coroutine then keeps running with a false result instead of unwinding. It also puts a misleading error in the log. The sibling helpers (captureCloudSnapshot, listHistory, renameEntry) have the same catch-all and need the same treatment.

The narrowest fix is a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the existing logging and false result for real failures. I prefer this to narrowing the catch to specific I/O exceptions, because that would change which genuine failures callers see.

A test should cancel the job mid-call and check that recordSnapshot throws rather than returning false. A second test should check that an ordinary exception still yields false.